The reset levels passed to Table's setXML and readXML are written as bare integers. The code checks for 0 through 4, uses 2 when the boolean overloads are given true, and uses 0 for "no reset". The same literals repeat across Table, Crosstab and their thin counterparts. A reader cannot tell what 2 or 4 means without digging elsewhere, and the copies could drift out of step with the defined reset levels. The goal is for these methods to refer to the named reset levels, with exactly the same behaviour as today.

Today Table.setXML(String, boolean) and readXML(InputStream, boolean) turn the boolean into an int: 0 for false and 2 for true. The int overloads check that the value is between 0 and 4 inclusive. If it is not, they log "invalid reset argument" and fall back to 0. When the result is non-zero they call resetToDefault before applying the node. Every one of those numbers is a magic literal. The comments "Valid reset levels are 0 to 4" and "false maps to 0, which means no reset" are the only clues to what they stand for. The reset levels already exist as named constants on Dataview, which the thin classes will import. Table extends GridView, so it probably inherits them and can use the short names directly, but that inheritance still needs a check.

I'm replacing each literal with the matching constant. 0 becomes RESET_NONE, 2 becomes RESET_EVERYTHING, and the range bounds become RESET_MIN and RESET_MAX. I'm not adding a new helper or enum. The int-based public API stays as it is, and callers keep passing the same values. I'm also not pulling the duplicated validation into a shared method. That would be a larger refactor, and the goal here is readability with no change in behaviour. The same substitution goes into Crosstab, ThinCrosstab and ThinTable so the copies stay consistent. ThinCrosstab and ThinTable also compare against 4 and 2 in resetToDefault, and those become RESET_EVERYTHING_CUSTOM and RESET_EVERYTHING.

Behaviour is unchanged only if RESET_MIN, RESET_NONE, RESET_EVERYTHING and RESET_MAX really equal 0, 0, 2 and 4, so I'll check their definitions. A test should pin down several cases. Passing true to the boolean overloads triggers the full reset. Passing false triggers no reset. Values just below RESET_MIN and just above RESET_MAX are logged and treated as no reset. Both boundary values are accepted.